The screen and device helpers live inside the app module under an old package, and their method names are inconsistent. Move them to a shared package so every caller depends on one consistent API. Keep behaviour unchanged, including how this activity shows and hides the keyboard.

PrivateActivity calls ScreenUtils.showKeyboard in showKeyboardForSet, showKeyboardForClose and requestInputFocus, and calls ScreenUtils.hideKeyboard in hideKeyboardAndDisableInput. ScreenUtils now moves to a shared utils package. There its soft keyboard helpers are probably named showSoftInput and hideSoftInput, which follows the InputMethodManager wording it imports. Other callers move in step: some change imports, and some rename calls such as dp2px to dpToPx, readAssetFile to readAsset, and isNearbyPermissionRequired to isAndroid12OrLater. I will point the four calls here at the new names rather than keep old aliases. Aliases would leave two names for the same thing, and the point of the move is one API. I also need to check that this file's import points at the new package.

The focus handling around these calls stays as it is. requestInputFocus still clears setClearFocusable and turns on both kinds of focusability. hideKeyboardAndDisableInput still turns both off after hiding. I still need to confirm that the new helpers take a View and behave like the old ones. A check should show the keyboard appearing when the password field opens and going away when input is disabled.